The record list screen still reads the "msg" records out of a code "500" response through the separate JsonHelper, while the surrounding checks already use JsonUtils. The JSON handling in this screen should rest on one helper, so that parsing behaves the same as elsewhere and the extra dependency can go.

In RecordListFragment's response handling, a "500" code whose body is non-empty, contains "msg" and passes JsonUtils.isJson is turned into UserRecordBean records. It does this by parsing the whole response with JsonHelper.parseObject, taking "msg", re-serialising it with JsonHelper.toJson, and reading it back with JsonHelper.parseList. Any other body leads to showLoadFailed. So this one branch depends on two JSON helpers. I will route the same three steps through JsonUtils: parseObject, then toJson3, then fromJsonArray with UserRecordBean.class. After that I can drop the app.json.JsonHelper import. DepositListFragment has the same pattern with UserDepositsBean and gets the same treatment.

The guard conditions and the failure path stay as they are. Because the guard only checks that "msg" appears somewhere in the text, "msg" could be missing as a key, or it could hold an object instead of an array. It is worth checking how the JsonUtils methods handle those cases compared with the old ones. A test should feed in a "500" body whose "msg" is a record array and confirm the list has the same entries as before. It should also feed in a non-JSON body and confirm it still ends in showLoadFailed.